On the circle topic detail screen, the row of liker avatars breaks when the list of likers gets shorter than in the last load, for example after a like is removed. The row should show exactly as many avatars as there are likers, up to the maximum, with no stale or failing leftover views.

In the callback that fills the liker avatars, `avatarCounts` is the smaller of `maxAvatarCount` and `datas.size()`. The first loop, however, walks every existing view in `avatarViews` and calls `datas.get(i)` for each one. Those views are kept from earlier loads. If the new list is shorter, that loop indexes past the end of `datas`, and probably throws. Even if it did not throw, the extra views would keep showing old faces. The second loop only adds views from `avatarViews.size()` up to `avatarCounts`, so it never shrinks the row.

I would rather hide surplus views than remove them. Setting them to GONE, and back to VISIBLE when the count grows, lets the existing add-loop stay as it is and reuses views across reloads. So in the first loop I set visibility by `i < avatarCounts` and load the avatar only in that case. A test should like and then unlike a topic and check that the visible avatars match the likers. It should also reload with more likers and check that views hidden earlier show again.